The Android 13+ SMS receiver registration in MobileVerificationPresenter calls a helper with an unclear name, a_2.w, that lives under a Material checkbox package it has nothing to do with. The helper should sit in the app's own utils package with a descriptive name, so the verification code is readable and the helper is easy to find.

Right now, on API level TIRAMISU and above, the presenter registers mSMSBroadcastReceiver against MorniProviderApp.instance through a_2.w. That helper is annotated @RequiresApi(33) and calls context.registerReceiver with Context.RECEIVER_EXPORTED. Its doc comment explains why the receiver is exported: the SMS Retriever broadcast comes from Play services, which is another app. The behaviour is fine. The trouble is the name and the location. It sits under com.google.android.material.checkbox, so a reader would assume it belongs to the Material library, and neither a_2 nor w says what it does.

I'll move the class into com.selrino.provider.utils next to LogsUtil and AppSignatureHelper, and rename it ReceiverRegistration with a method called registerExported. The body, the private constructor, the annotation and the comments stay exactly as they are. I'll also drop the old name rather than keep an alias. In the presenter I'll swap the Material import for the utils one and update the call, leaving the version check and the pre-33 path untouched. Any other callers of the old name still need a search. A test only has to confirm that the receiver is still registered as exported on API 33 and later.